On the mobile live TV screen, each channel row asks for its programme guide using the channel's EPG channel id, even though the callback parameter is named as if it took a category id. The guide should be requested by the channel's stream id instead, so that every row asks about itself and the request matches how the player's channel overlay identifies channels. The row's look and behaviour should stay as it is now. Tap plays the visible list from that position. Long press offers "Favoritar" only when signed in. The time range and title show, with the fallback text when there is nothing.

Today `LiveMobileScreen` renders each channel inside `itemsIndexed`, keyed by `streamId`, and starts a `LaunchedEffect(ch.streamId)` that calls `onRequestEpg(ch.epgChannelId)`. It then reads `state.epgByChannelId[ch.epgChannelId]` for the current programme. The callback's parameter is declared as `categoryId`, which matches neither what the row passes nor what the caller presumably does with it. So the contract is confusing in two ways: the name says category, and the value is a guide id that is not the row's identity.

The root issue is the identifier. The list is keyed by `streamId`, and the channel overlay over the video requests guide data from a `LiveStream` when a channel gains focus. The mobile list uses a different key. Two channels can probably share an `epgChannelId`, or both have it blank, and then their requests collapse into one that isn't about either row in particular. I'll make the callback take a stream id, name the parameter `streamId`, and have each row request its guide through `it.streamId`. How the loader resolves that stream id and how results are stored for lookup still needs a look on the view model side. The row's lookup must use the same key the loader fills, or rows will show the placeholder forever.

Instead of editing the big inline block in place, I'm moving the row into its own composable that takes the channel list, an EPG request lambda taking a `LiveStream`, the state, colours, the play and favourite callbacks, and `nowSec`, which the row didn't receive before. The lambda shape lets the row decide when to ask without knowing which id the screen uses, and the screen keeps that decision in one spot. The call form here, where the composable's result is invoked with the item scope and index, is unusual, and I'd want its signature checked so the list and index really reach the row. Keeping the row inline would work but leaves the list body hard to read and the row impossible to reuse.

Behaviour I must keep: the menu-open flag stays remembered per item, so it follows its channel when the list reorders, because items are still keyed by `streamId`. A tap passes the visible list and index, so search results play as a list. A long press sets the menu open only when `state.signedIn`. The number badge is the 1-based position, not a channel number. The time line disappears when `epgTimeRange` returns null. The "Sem informação de programa" placeholder covers both a missing programme and an undecodable title. A duplicate `streamId` still makes LazyColumn throw. I'm not addressing that here, and the comment says so. Requests still fire when an item enters composition, so scrolling back requests again, and the loader should tolerate that.

Separately, `ErrorBox` is now called with `message =` instead of `msg =`. That follows its parameter rename, and any other callers need the same update. Imports such as `combinedClickable`, `DropdownMenu` and `LaunchedEffect` may become unused in this file once the row moves out.

A test should check that composing a row calls the EPG callback with that channel's `streamId`, not its `epgChannelId`. It should also check that a row whose guide entry exists shows the decoded title and time range, and that one without shows the placeholder. Tapping the third row should call `onPlay` with the same list and index 2. A long press should open "Favoritar" only when signed in, and picking it should call `onToggleFavorite` with that channel.